When a viewer unlikes a post in the comments screen, the local list of users who liked it loses everyone whose avatar matches the viewer's, not just the viewer. If the viewer's profile hasn't loaded, every liker with an empty avatar disappears. Only the viewer's own entry should be removed.

In the like-toggle handling of PostCommentPresenter, the add branch and the guard on the remove branch both test membership with `contains(currentUserInfo)`, which compares whole entries. The removal itself then filters on `it.avatarUrl != currentUserInfo.avatarUrl`. So one post can pass the guard as "the viewer is in the list" and then drop every entry that shares the viewer's avatar URL. The worst case is when the profile hasn't loaded yet. The avatar is probably empty then, and everyone else with an empty avatar disappears from the liker list with the viewer.

The fix is to filter on whole-entry inequality, so the removal uses the same equality as the `contains` checks. I'm not adding an id-based comparison, because those checks already rely on entry equality. A test should have two likers with the same avatar, or both empty, and the viewer unliking. Only the viewer's entry should go, and a repeated unlike should leave the list unchanged.